The ad callback action in billboard still targets the old reward handler and tracker APIs. It reads the ad store, calls the reward notifier and removes from a listener map, but the surrounding classes now expose different members. Update it so that rewarded ads still notify, and destroy callbacks still clear the tracker's per-ad entry.

Right now AdCallbackAction switches on kind. For kind 0 it casts owner to RewardHandler, looks the ad up in adStore, and calls rewardNotifier.notifyReward only when the entry exists and its type is rewarded. For every other kind it casts owner to AdStateTracker and removes the ad id from listeners. AdStateTracker now keeps its per-ad map in states and subscribes through destroySignal.observe, so listeners no longer matches. The reward side is also moving: the kind-0 owner becomes AdStateSubscription, with observer replacing adStore, notifier replacing adStateNotifier, and rewardSignal.publish replacing rewardNotifier.notifyReward.

I keep the kind dispatch and the rewarded-only guard as they are and only retarget the member accesses. I also fix the class comment about kind 0. Removing an absent id should still change nothing. I need to check who constructs this action with kind 0 and confirm they pass an AdStateSubscription, or the cast fails. A test should check that a rewarded entry publishes once, that a non-rewarded or missing entry publishes nothing, and that kind 1 clears only the given id from states.